The message update helpers still reach MsgService and MsgStore through getInstance() calls and use the old withdrawn-reply method name. These services now expose an instance property and a renamed reply-withdraw method. The helper should compile against them and behave exactly as before.

Today updateMsgToNewMsg gets the service with MsgService.getInstance(), converts the entity with toMessagePo, and returns early if that gives null. It copies msgId onto the row, stores it through MsgStore.getInstance().updateStoreMsg, refreshes the cache and posts an UPDATE_NEW event. For WITHDRAW messages it then calls msgReplyUpdateToWithdrawnFor. MsgStore is a Kotlin object that now offers an instance property, and MsgService is expected to offer the same. The reply method is now msgReplyUpdateToWithdrawn with the same convId and seq arguments. So the old call sites no longer match.

The fix is a straight rename at three call sites, keeping the rest of the flow the same. updateStoreMsg now returns a Boolean. I keep ignoring it here, as the sibling updateMsg helper does. MsgConvService.getInstance() stays unchanged, because I don't know whether it moved, and it still needs a check. A test should pin down that a null conversion writes and posts nothing. It should also check that a WITHDRAW entity still triggers the reply-withdraw update with its convId and seq.